When the HTML screen is opened by a caller that sends no is_check value, it crashes with a null pointer exception while deciding whether to show its buttons. It should open normally instead. The WebView setup also still calls the deprecated app-cache setting twice, and that call should go.

The visibility check for llBtn calls check.equals("1"). check comes from the starting intent, so any starter that omits is_check leaves it null, and the activity dies in setup before the WebView is even sized. I reverse the comparison to "1".equals(check). A missing value then reads as "not 1", so the buttons stay hidden, which matches the rule that they appear only when is_show is true, is_check is "1" and the screen was not opened from the app. I prefer this to defaulting check to an empty string, because it fixes the crash at the one place that dereferences it, and I add a short comment there. A test should start the activity without is_check and assert that it doesn't crash and llBtn stays hidden. A second case passes is_check "1" with is_show true and is_app false and expects the buttons to be visible.

In the WebView settings, setAppCacheEnabled(true) is called twice, once in the cache block and again after setSupportMultipleWindows. AppCache is deprecated, and on newer SDKs the method probably no longer exists, so I drop both calls. The database and DOM storage settings stay as they are. Other code that uses the app cache still needs a look.